When the Vault opens for the first time after a fresh log-in, the account details are not loaded yet, and the Transactions tab stays empty even after they arrive. The list should appear once the Vault has loaded the account details, without the user reopening the Vault.

Today `onViewCreated` in `TransactionsListFragment` binds the view and then returns early when `accountRepository.accountDetails` is null. Nothing builds the adapter after that. On a first open with no account selected, the Vault fetches the details itself through `loadAccountDetails`, so the fragment's view has already given up by the time they arrive. I'll move the list setup into a public method that `onViewCreated` calls when the details are already present. `VaultMainFragment`'s observer calls it again on a `VSuccess`, finding the fragment by its class-name tag. I prefer this to recreating the fragment or making it observe the repository, because the Vault already knows when the load succeeds.

The method has to be idempotent and safe without a view. It returns when `view` is null, and when the recycler already has an adapter, so a refresh never resets a list that is already set up. Tests should start the Vault with no account list and no selected account, as after a fresh log-in, and then check that the transactions list fills in.